The merchandise return-detail screen shows the wrong courier. For a returned order, the "退货物流" fields pick up the courier the shop used to ship the goods (顺丰快递) instead of the return shipment. Before the buyer sends anything back, they should be empty. After the buyer enters return logistics, they should show that courier and tracking number (圆通快递, YT2026). Shipping and return logistics need to be kept apart so that the order detail and the return detail each show the right shipment.

Today the order stub mixes the two shipments. The order-creation test reads the chosen courier straight off the sub-order as express_type_name. After return logistics are submitted, the return test checks only the stub's own state, under orderStatus and back.logisticsNo. The return-detail screen probably reads express_type_name and express_no from the sub-order. Those same fields carry the outbound courier, so an order that has not been sent back yet already shows 顺丰快递. Meanwhile the number the buyer typed lives under back and never reaches the screen.

I'll separate them. Outbound logistics go in an orderExpressdto object on the sub-order, which the order detail reads. The sub-order's express_type_name and express_no are kept for the return shipment only. The header comment in ShopOrderEndpoints needs to record this split. The creation test must then read the courier from orderExpressdto. I could keep asserting on back.logisticsNo, but that only shows the stub stored a value, not that the buyer sees it. I'd rather check the screen. Anything else that writes or reads express_type_name for outbound shipping probably needs a look too, including the order-detail view and the stub's ship action.

The test should pin down both states. First, before the return is approved and sent, tv_merchandise_returndetail_deliverycompany reads "". Second, after submitting return logistics, the order status becomes 待商家收货. The list must also refresh before the detail is reopened, so the test waits for two rows with the first showing "订单状态：待商家收货". Only then does it open the return detail through btn_merchandise_order_item_returngoodsdetail and expect 圆通快递 and YT2026.